Home shortcuts and menu items of type WHATSAPP and SHARE do nothing when tapped today, because the launcher silently ignores them. Tapping a WhatsApp shortcut should open a chat with the phone number the item carries. Tapping a Share shortcut should ask the backend for the app's share content and open the system share chooser, or show a share error if the request fails.

ShortcutLauncher maps each MenuActionType to a screen or action, and anything not listed falls through to `else -> Unit`. WHATSAPP and SHARE reach that branch, so those shortcuts are dead. For WhatsApp I reuse the existing WhatsAppShare helper and pass it `menuAction.params["phone"]`. I leave normalizing a formatted number like "(11) 98765-4321" into the send URL to that helper rather than parsing it here. The key can be missing, so what the helper does with a null phone still needs a look.

Sharing needs a suspend call to AppSettingsRepository.share with a ShareContent whose section is ShareSection.APP.value. The launcher is a plain class with only a context, not a lifecycle owner, so I launch on MainScope and get the repository from Koin's GlobalContext. That doesn't tie the work to any lifecycle, but it is cheap and stays on the main thread for the UI work. On Success I hand the returned ShareContent to ContentSharer.shareApp. On Error I toast R.string.share_error.

A test should install com.whatsapp, launch the WhatsApp shortcut and check the started intent's data URL. For Share it should wait for a started activity, assert the backend recorded a single share with section "app", and assert the intent action is ACTION_CHOOSER.